Every binding class for a layout that declares no variables carries the same copy of the same bookkeeping: a dirty-flag field plus trivial executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable overrides. Each copy is one more place for the copies to drift apart. The behaviour should live in one place while staying exactly the same for these screens.

Right now ActivityHomeBindingImpl and its siblings (video background, cut, music, split, play, settings, select-video) each hold a public long dirtyFlags. executeBindings clears it under a lock, and hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false, and setVariable always returns true. None of this depends on the layout: all that differs between the classes is the viewIdToIndex table and the constructor. So I want the shared logic defined once and these classes reduced to their static id map and constructor.

Since ViewDataBinding requires these methods, something has to keep supplying them. Probably that is a common parent of the generated binding types, and its hierarchy still needs checking so each class still compiles. I also need to check whether anything reads dirtyFlags directly, since it was public. Other variable-less bindings in the project should get the same treatment. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll, that setVariable still returns true, and that onFieldChange still returns false.